After a firmware upgrade finishes, the screens still show stale data. The firmware page says the camera is up to date, but its current-version field still shows the old version. When the user returns to the device settings screen they came from, the firmware row does not say the firmware is the latest. Both screens should reflect the upgraded device without the user reopening settings.

The existing test in DeviceSettingsTest hides the problem. It opens the firmware page directly, runs the upgrade to 1.1.0, and then checks the firmware row on a freshly opened settings screen. A new screen loads the device from scratch, so it looks right. A real user, though, taps rl_setting_firmware from an open settings screen and comes back to that same instance. There, IPCSettingFragment.onActivityResult takes settingActivity.getDevice() when resultCode is 1. That is the activity's existing copy of the device, probably the one from before the upgrade. In SettingNewFirmwareUpgradeFragment, exitUpgrade shows the up-to-date state from a deviceBean that was never refreshed, so current_firmware_version keeps the old value.

My fix is to re-read the device at the two places that react to a change. exitUpgrade refreshes deviceBean through the activity before showUpToDateState, and onActivityResult reloads the device rather than taking the cached copy. I prefer this to pushing the new version into the cached bean by hand, because other fields may change with the upgrade too. The test should follow the real path: open settings, tap the row, and check current_firmware_version reads "1.1.0" after the upgrade. It should then hand the firmware page's result code and intent back to the same settings activity, idle, and check that line2_setting_firmware shows firmware_update_latest.